In the recommend-goods popup's category list, if building a row throws (for example, because the title is null), the error is silently swallowed. A recycled row then keeps showing another item's name, highlight color, icon and click handler. Such a row should show up blank and inert, and the failure should be logged.

In the adapter's getView, the whole row setup sits inside a try whose catch block is empty. For TYPE_CATEGORIES the code sets tv_type's text from the JSON "Name". It then calls mtitle.equalsIgnoreCase, so a null mtitle throws, and any JSON error will also throw. Convert views are reused, and the existing comment already notes that both color branches exist for that reason. So when the code bails out partway through, tv_type keeps its stale text, color, compound drawables and click listener from an earlier position. Tapping that row could then act on the wrong item.

I'll make the catch block print the stack trace and then reset the row to a neutral state. That means empty text, the grey color, no compound drawables and a null click listener. I'll also update the comment to say the row is blanked. I'm choosing a reset over skipping the exception or guarding only against a null mtitle because it covers every failure inside the try, whatever the cause. A test should recycle a populated view into a failing position and check that it comes back blank, grey, without drawables and not clickable.